The R resource tests repeat the same code in two places. Each test separately walks the public fields of a generated R class and puts their int values into a set. One case does this per resource type and the other does it for R.attr. I want this duplication removed so that both tests collect ids the same way, and a future change to how ids are read only has to be made once.

Right now eachTypeHoldsDistinctIdsUnderItsOwnPrefix builds a HashSet<Integer> inside its loop over the R inner classes, skipping R.styleable. It calls getInt(null) on every field from type.getFields() and then compares the set size against the field count to catch repeated ids. styleablesListAttributesInOrderAndIndexIntoThem does the same walk over R.attr.class to get the set of valid attribute ids, which it then checks the styleable arrays against. The two loops are the same except for the class they read. I'll pull them into a private static helper, ids(Class<?>), that returns the set and declares IllegalAccessException, since both test methods already declare throws Exception.

This is a pure refactor, so assertions and behaviour should not change. The duplicate check still compares type.getFields().length with the set size, and the prefix is still taken from the first id in the set. The helper assumes every public field is an int. That is why the first test must keep skipping R.styleable, whose fields include int[] arrays. The helper itself should not filter by type, because doing so would quietly hide bad fields. No new test is needed; both existing tests should pass unchanged.